In the picture preview screen, tapping send with every picture deselected shows the "select at least one" toast but also deletes the deselected pictures from the screen's own list. If the user then reselects some and sends again, those pictures are missing. Pressing send should leave the previewed list untouched.

Right now the send listener on tvSend walks chooseMap and calls picList.remove for every entry whose value is false, then checks picList.size(). If the result is empty, it shows the toast and keeps the activity open. By then picList has already lost the deselected paths, even though chooseMap probably still holds them. A second send after reselecting therefore works from a shrunken list, and anything else on the screen that relies on picList probably sees it changed as well. The root cause is that the filtering runs in place on the backing list.

I'll build a new ArrayList copied from picList, remove the deselected keys from that copy, and use the copy both for the empty check and for the "pics" extra. The comment about iterating the map should then refer to the copy. I prefer a copy over undoing the removals on the empty path because it keeps picList intact on every path. A test should deselect everything, press send, reselect one picture and press send again, then check that the result contains that picture.